`LocationWrapper.TypeConnection` turns a connection's transport and mobile network type into a short label such as "WIFI", "LTE" or "EDGE". Today it does this by comparing against bare integers like 1, 0, 13 and 2. The values are correct, but nobody can tell which network each number stands for without looking it up, and a typo would go unnoticed. The method should read clearly in terms of the platform's named network and transport types. It must return exactly the same labels as now for every input, so stored or reported connection types do not change.

Right now `TypeConnection` checks `getTransport == 1` to return "WIFI". It checks `getTransport == 0` to go into a switch on `getTypeMobile`, which has hard-coded cases from 1 to 15. Each case sets a label like "GPRS", "HSPAP" or "1xRTT". Anything not matched stays "UNK". The logic is fine, but the numbers are opaque. Checking that case 15 really is HSPAP, or that 14 is EHRPD, means cross-referencing Android's documentation by hand.

Android already publishes these values as compile-time constants. `ConnectivityManager.TYPE_WIFI` is 1 and `TYPE_MOBILE` is 0. The `TelephonyManager.NETWORK_TYPE_*` family covers GPRS=1, EDGE=2, UMTS=3, CDMA=4, EVDO_0=5, EVDO_A=6, 1xRTT=7, HSDPA=8, HSUPA=9, HSPA=10, IDEN=11, EVDO_B=12, LTE=13, EHRPD=14 and HSPAP=15. Those match every existing case label exactly. So swapping each literal for its constant keeps behaviour unchanged, and each branch now documents itself. I could add a local constant table or an enum, but that duplicates what the SDK already defines and adds another place to get wrong. I also could have switched to the newer network-capabilities APIs, but that would change the method's signature and its callers, which is out of scope. The `ConnectivityManager.TYPE_*` constants are deprecated on newer API levels. They are still `static final int` values, so they remain usable as `case` labels and in comparisons. A deprecation warning is acceptable for a purely readability-focused change.

I need imports for `android.net.ConnectivityManager` and `android.telephony.TelephonyManager`. The method body keeps the same structure, with the same "UNK" default and the same fall-through to "UNK" for unknown mobile subtypes such as newer 5G values. Callers probably pass raw ints from `NetworkInfo.getType()` and `getSubtype()`, and they need no change. I should still check that no caller relies on anything other than the returned string.

A test should feed every transport and subtype pair that was previously handled and assert the same label as before. That includes transport 1 giving "WIFI" regardless of subtype, transport 0 with each of subtypes 1 through 15, transport 0 with an unlisted subtype giving "UNK", and an unrelated transport giving "UNK".